Quick-control menu actions, and other places that post bus events, reach every event through a separate `factory` holder on the event type, such as `WebViewEvent.factory.goBack(...)` or `BookmarkEvent.factory.showBookmarks(...)`. That extra hop appears at every call site, and the factory method names do not always match what the event means. I want these events built by calling the event type itself, with names that say what each event does. Every menu entry must post the same kind of event, from the same source, as it does today.

For each entry, the `MenuSet` dispatch posts an event to `EventBus.getDefault()`. Most of these events come from a `factory` member on the event class: `BookmarkEvent`, `TabListEvent`, `WebViewEvent`, `ReadLaterEvent` and `SelveRexEvent` all go through it. A few are built with a plain constructor: `SearchEvent`, `ShareEvent`, `TabEvent`, `FinishAppEvent`, `WifiToggleEvent`, `YahooTopEvent` and `AddSpeedDialEvent`. So the file mixes two styles, and the factory style adds a hop that tells the reader nothing.

The plan is to move the creator functions onto the event types themselves, so callers write `WebViewEvent.goBack(...)`, `TabListEvent.showNewWindowList(...)`, `ReadLaterEvent.readLater()` and so on. My guess is that the factory objects fold into companion objects. That part is in the event classes, which still need a look. I am also renaming where the old name was off. The bookmark list opener becomes `BookmarkEvent.launch`, the window list opener becomes `TabListEvent.launchTabList`, and in `SelveRex` the event built from changed menu items comes from `SelveRexEvent.show(items)`, not `create`. I don't want to keep `factory` as a forwarding alias next to the new calls. That would leave two ways to build every event, and the indirection I'm trying to remove would live on in new code.

Behavior must not change. Every call keeps the same `From` argument: `QUICK_CONTROL` here and `SETTINGS` in `InformationFragment`. `openStartPage` still takes `context`. The share entries keep their targets: `SHARE` goes to `ShareEvent.To.OTHER`, and `TWITTER`, `FACEBOOK` and `LINE` each go to their own `To` value. `CLOSE_TAB` still posts `TabEvent(0L, TabEvent.Command.CLOSE_CURRENT)`. The `when` stays exhaustive, so if I miss a branch while editing, the compiler will catch it.

Other callers need the same change. `InformationFragment` calls `TabListEvent.factory.cannotAddMore` twice. One call passes a Play Store URL and the other passes a URL given by the caller. Both keep their arguments, and the `setResult(RESULT_OK)` before `finish()` ordering stays as it is. `SelveRex`'s `onItemsChanged` posts the event built from the items, and only the name it calls changes. Other files probably still use `.factory.`, so once the event classes change I'll search the whole project and let the build flag what I missed. `InformationFragment` also calls `ScreenLogger.builder().setId(...)`, which I'm moving to `setSpaceId` with the same id string. I should confirm that `ScreenLogger` has that setter before relying on it.

One risk is a renamed creator that quietly builds a different event than before. For example, `launch` has to produce what `showBookmarks` produced, and `launchTabList` has to produce what `showWindowList` produced. When I move each body I'll compare it with the old one line by line. I won't just trust the new name.

A test should go through every `MenuSet` value, capture what lands on the bus, and check both the event type and its source or command. In particular it should check that `BOOKMARK` and `ADD_BOOKMARK` stay different, that `WINDOW_LIST` and `NEW_WINDOW_LIST` stay different, and that `SCROLL_TOP` and `SCROLL_BOTTOM` map the right way round. A separate check should confirm that the event `SelveRex` posts from `onItemsChanged` carries the items it was given.